VIN barcode recognition currently accepts a candidate as soon as its check digit character appears anywhere in the matched manufacturer segment. That check is meaningless and lets invalid VINs through. Recognition should only succeed when the check digit equals the VIN checksum actually computed from the value.

In VinRecognizer, once a manufacturer segment is found for the lookup value, the code accepts the result when StringUtils.contains(segment, digit) holds. That only tests whether the check digit character occurs somewhere in the manufacturer string, which has nothing to do with whether the VIN is internally consistent. Any candidate whose digit happens to appear in the segment passes, and a valid VIN can fail because its digit is not in the segment.

The project already has a checksum package, so rather than hand-roll the VIN weighting here I will obtain a calculator through ChecksumFactory.createDecoder(DecodeType.VIN, lookupValue) and compare digit to calculator.calculate() with StringUtils.equals. The factory may return null, probably for input it cannot handle, so I guard against that and treat it as no match. A test should pin down a known valid VIN being accepted, the same VIN with a wrong check digit being rejected, and a value the factory cannot build a calculator for not being accepted.